The home, search and community fragments carry redundant code: strings are wrapped in StringBuilder only to be turned straight back into strings, results are computed and thrown away, and the offline check compares against a bare 0. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In MainHomeFragment the location label is set with a new StringBuilder that appends CityName and calls toString, which gives the same text as passing CityName directly. One exception: a null CityName would show as the text "null" now, and probably as empty after the change, so it is worth a quick check that it is always set. The school-count success callback calls arg0.result.toString() and drops the value, so the call does nothing useful. onNetChange compares NetUtil.getNetworkState to the literal 0 to decide that the device is offline. I want the named NetUtil.NETWORN_NONE there instead, spelling included. That assumes the constant really equals 0, which I need to confirm in NetUtil before relying on it.

The same patterns show up elsewhere, so I'll clean them up together: the setText wrappers in the search fragment and the adapter, the discarded optString("msg") calls, a redundant View cast on getChildAt, an unneeded Circle_HomeBean cast, and a fully qualified AdapterView. A manual check should confirm that the labels read the same, the offline toast still appears, and init still runs when the network comes back.